The manage-devices screen keeps its list of hubs in a public static field named `hubsModelList2`. The "2" suffix suggests a second or backup list, but there is only one, and the name confuses anyone reading the screen or the hub details screen that reads the same field. The field should get a plain, accurate name, and every place that reads or writes it should be updated to match. This is part of a wider cleanup of misspelled or unclear identifiers. Nothing the user sees should change. Hubs should load, display, open and be acted on exactly as they do now.

Right now `ManageDeviceActivity` declares a public static `hubsModelList2` and resets it to a fresh `ArrayList` in `onCreate`. `getALL_HUB_SWITCH_DEVICES` clears it, fills it with one `Hub_Detail_Model` per hub from the response, and passes it to `HubsAdapter`. It is also checked together with `deviceItemList` to decide whether to jump to `AddDeviceStartingActivity`. Other code indexes it by position: the `CHANGE_PASSWORD_H` branch reads the hub's serial number from it, and a request's `getParams` reads `hub_id` from it. Nothing called `hubsModelList` without the suffix exists, so the "2" marks nothing and only misleads.

The fix is a pure rename to `hubsModelList`. I thought about making the field private and passing hub data through the intent, since `HubsDetailsActivity` reaches in statically to read it. That would change how the two screens share data, though, and it needs `Hub_Detail_Model` and its device list to be parcelable. That is a behavioural refactor, not a naming cleanup, so I'm keeping the field public static and changing only its name.

Because the field is public, the rename has to reach outside this class. `HubsDetailsActivity.onCreate` reads `ManageDeviceActivity.hubsModelList2.get(...)` with the `position` extra, and that must become `hubsModelList`. I'll search the whole project for any other reference to the old name, because anything missed will simply fail to compile. The same sweep covers the other misspellings and vague names in this cleanup, each renamed along with its call sites: `changeRoomNamw` becomes `changeRoomName`, `sratTimer` becomes `startTimer`, and `rq_change` becomes `requestQueue`. In this file I keep the order of the clear, add and size checks exactly as it is, so the empty-state redirect and the index lookups behave the same.

There are no new edge cases, since only the identifier changes. Existing quirks stay as they are, such as `deviceItemList` being shared with the hubs and with the switches without a hub. I'm deliberately not touching those here so the change stays easy to review.

There is no logic to test, so the compiler is the main check. A quick manual pass is still worth doing. Load the screen with hubs present and see them listed. Open a hub's details and confirm the right hub appears. Trigger change password on a hub and confirm the right serial number is passed. With no hubs and no devices, confirm the screen still redirects to the add-device flow.